When a rental hub is selected on the map, there is no simple way to find out whether it carries an incentive. Code reading a hub selection should be able to get that incentive directly, and get nothing when the hub has none, so the incentive can be shown.

At present `RentalSelection.HubSelection` exposes only `hub: Hub`, with `In` and `Nearby` as its concrete cases. Some hubs probably reach the selection as a `HubWithIncentive` from the rental package, which carries an `IncentiveHub`. Anyone reading the selection has to know that and cast the hub themselves, probably at every call site. I'll put one `incentive()` function on the sealed base class. It does a safe cast of `hub` to `HubWithIncentive` and returns its incentive, or null for a plain `Hub`. That way both `In` and `Nearby` get it without changing their constructors or their data-class equality.

The other option is an extra `incentive` property on each data class. That would force every creator of a selection to pass it and would duplicate data the hub already holds. HubZoneController probably decides when a hub is wrapped, so that needs a look. Callers in the UI will need updating to use `incentive()`. Tests should check that `incentive()` returns the wrapped `IncentiveHub` for both `In` and `Nearby`, and null for a plain `Hub`.